In the chat screen, pressing Send while a chat-state notice arrives (for example "user2@localhost typing...") can lose the message. The incoming status update resets the box's state, which cancels a submit that is already pending, so the typed text never goes out. A send that is due or already done must survive status updates, and the title updates must not interfere with the scrolling thread.

The text box `bj` keeps a `state` field. Its background loop scrolls `titleText` when `state == 1`, showing successively shorter substrings of it and resetting `scrollPos` to 0 once `titleText.length() - scrollPos < 0`. From the comment I am adding, 3 means the final submit is due and 4 means it is done. `b(String)` is called from another thread when a status update arrives. Today it sets `state` to 0 for empty text or 1 otherwise, without checking anything. If Send has just set 3, that overwrite drops the pending submit. It also changes `titleText` and `scrollPos` while the loop may be in the middle of `titleText.substring(scrollPos++)`.

The fix has two parts. `b` only changes `state` when it is below 3. It still updates the title text and resets `scrollPos`. Second, `b` becomes synchronized, and the scroll step in the loop runs inside `synchronized (this)`. That way the substring call and the bounds reset see a consistent `titleText`/`scrollPos` pair. I am not reworking the state machine, because the guard plus the lock is the smallest change that keeps the submit states final. The chat test should set text, press Send, deliver a typing notice right away, and then expect the body "again" to be sent.